The adapter library's view holder type is called `f_2`. That name says nothing about what it is, and it shows up in every item's `convert` and in the adapter hooks across the app. Give the holder a descriptive, readable name so that code binding views is easier to read and maintain. Behavior must stay exactly the same.

Right now every item type implementing `i`, the multi-type adapter `e_2`, and the empty-view adapters all take a holder typed `f_2` from cn.melsalin.adapter. The name is unclear and gives no hint that it's the per-item view holder that `l`, `m`, `o`, `r` and `j` are called on. I'm renaming the type to `ItemViewHolder`. An alternative would be a typealias like the one `e_2` already has (`MultiTypeAdapter`), but that keeps two names alive. A straight rename makes the signatures themselves readable.

Since `convert` in `i` and `z`, `x`, `A`, `v` in the adapters are overrides, every implementer has to switch its import and parameter type in the same step, or it stops compiling. In SimpleEmptyAdapter that means the import and `A`. The methods called on the holder keep their names, so bodies stay untouched. A test should check that items still bind identically, for example that the empty view hides the subtitle and shows the empty tips string. I still need to search for remaining `f_2` references elsewhere, such as in Java or in layouts.